The Compose state holders in this package are declared with an opaque type, `fx3`. That covers the coroutine that handles the draft page, the feed lambda, the task card content and the plan action handler. Every field, constructor parameter and cast spells it out, so a reader cannot tell that these values are ordinary Compose mutable state. The wiring around them is already hard to follow: positional constructors and untyped Object fields that change meaning by label. The unclear type makes it harder still. These holders should be typed as Compose's standard mutable state across the package, with no change in behaviour.

DraftPageCoroutine is a SuspendLambda with four constructors, chosen by `label` (0, 1, 2 and 3). Label 3 falls into the default branch. Each constructor stores a mix of typed and untyped values. `titleState` and `draftFlagState` are typed fields of type `fx3`. The Object fields `fileState`, `userState`, `contextState`, `callbackState` and `dateValue` hold `fx3` instances on some labels and other types on others. `create` rebuilds the coroutine by casting those Object fields back to `fx3` per label, and `invokeSuspend` does the same. Label 0 passes three of them to `FlowUtil.launchWithStates`. Label 1 casts five into local state variables. The default branch passes three to `FlowHelper.runSession`.

The real problem is that `fx3` says nothing about what it is. Every use of these values reads and writes state, as in the comment about draftFlagState holding the last handled uniqueId. That is what a Compose `MutableState` does. Naming the type properly lets a reader check the data flow against the Compose API instead of guessing. The same opaque type runs through FeedLambda, TaskCardContent and PlanActionHandler, so this cannot be a one-file fix. Every signature that takes or passes these holders has to agree.

I considered a thin wrapper or a typealias-like subclass that keeps `fx3` as a name and documents it. That only adds a layer. The callers build these holders with Compose, and `androidx.compose.runtime.MutableState` is the interface they already satisfy. So I type the fields, parameters, casts and locals directly as `MutableState` and import it. I leave the Object fields untyped. They still carry a List, File, NoteStore, Context, Date, String, CloudPhotoSync, ActivityProgramApi, CoroutineScope or AuthSessionClient depending on the label. Narrowing them would break the shared-field layout that `create` relies on. Only the casts that currently target `fx3` change target.

The edge cases are all in the per-label casts. In `create`, label 1 pulls `obj5` and `obj7` as state holders, while label 0 treats `obj7` as a CoroutineScope and `obj5` as an ActivityProgramApi. I have to keep the positions exactly as they are and change only the type named in each cast. Label 2 stores `titleState` and `draftFlagState` from constructor parameters that were also `fx3`, so those become `MutableState` as well. The constructor ordering quirks stay as they are, including label 3 being handled by the default branch. This change only renames types.

Other code has to follow. `FlowUtil.launchWithStates`, `FlowHelper.runSession` and `SuspendActionRunner` receive these values, so their parameter types probably need to become `MutableState` too. That still needs a look across the project. FeedLambda, TaskCardContent and PlanActionHandler move in step. PlanActionHandler also stops implementing `TripleArgCombiner` and implements `Function3` instead. Every site that constructs DraftPageCoroutine must pass `MutableState` values, and I need to confirm the objects flowing in truly implement that interface. Otherwise the new casts will throw at runtime where the old ones did not.

A test should build each of the four variants with real `mutableStateOf` holders and call `create`. It should check that the copy keeps `label` and the same state instances in the same fields. For label 1 it should run `invokeSuspend` twice with the same submission uniqueId and confirm the reset and counter bump happen once. For label 0 it should confirm an empty string launches nothing. The default branch should reach `runSession` with the last argument false.